In the main screen's orbit (credits store) tab, coming back from a product page with the "redeemed" result reloads the gift list twice instead of once. The double reload can leave the list showing the wrong items, probably duplicates. It also does the same network work twice. The tab should refresh exactly once and show the same eight products in their usual order, with the updated credit balance. Results that MainActivity itself receives with that code should still reach the orbit tab, even when that tab is not on screen.

Today MainActivity.onActivityResult calls super for every result, and when resultCode is 5025 it also passes the result straight to orbitFragment, whatever the requestCode. When the orbit fragment starts GoodsDetailActivity itself, the support library packs the fragment's request index into the high bits of the request code. super then delivers the result to that fragment. The explicit forward delivers it a second time, so the fragment reloads twice.

I don't want to remove the forward. By its comment, 5025 should reach the orbit fragment even when it isn't current, so requests started by the activity itself still need it. Deduplicating inside the fragment would only hide the double delivery. The narrowest fix is to forward 5025 only when (requestCode >> 16) == 0, which means the request is not fragment-owned and super won't route it. I'll update the comment to say so. The 5020 branch to the current fragment stays as it is. It may have the same kind of overlap and probably deserves a later look, but that isn't this task.

The existing test can't catch this, because it hosts the fragment outside MainActivity. I'll log in and build a real MainActivity. Then I click llOrbit, idle the main looper, and take the fragment by tag "FragmentSwitcher:2", waiting until the count is 8. After the card click, the exchange, and receiveResult with 5025, I wait for tvCanExchangeCredits to read "900". Then I sleep briefly and flush once more, so a second reload would have time to land. Finally I assert the product ids are exactly "1" through "8" in order, not just a count of eight. I'll rename the test to say it reloads once.